The thread dump helper always tries to load the dump class from a hard-coded jar location in /tmp when no location is configured. That silently depends on a file that usually isn't there. The class should be found through the normal class path unless a jar URL is explicitly configured. The class loader should also not be kept as shared object state between calls.

Right now `threadDump` reads `dump.class.url` with a fallback of `file:///tmp/vm.jar`. It always builds a `URLClassLoader` around that URL and then loads `dump.class`, which defaults to `com.ibm.jvm.Dump`. It then calls each method listed in `dump.class.method`. The default path is arbitrary. On a JVM where the class is already available from the parent loader, the fake jar entry adds nothing. Worse, if someone does drop a jar at that path, it would be picked up without anyone asking for it. The loader is also stored in a field even though it is created and closed within each call.

I'll drop the default. When the property is absent, I'll build the `URLClassLoader` with an empty URL array. Lookup then delegates to the parent loader, so there is no separate code path for the unconfigured case. A configured URL still works as before. I'll also make `ucl` a local variable. The finally block probably still closes it and needs a look to confirm it handles null. Tests should cover three cases: with no URL set, a class on the class path loads; with a URL set, the jar is used; a malformed URL is still reported.